Each settings screen builds its SDK callbacks by implementing the callback interface from scratch, so there is no shared parent where behaviour common to every delegate can live. The set-record-duration callback, like the others, should sit under one common base so any shared handling applies uniformly.

In RecordDurationFragment, mCallback is rebuilt each time a new record duration is sent with E_BC_CMD_SET_ADVRECORD. It is an anonymous ICallbackDelegate, and its successCallback updates the cached record duration if the record data is still there. Because it implements the interface directly, it cannot pick up anything shared. The same is true of the callbacks in the sensitivity, alarm, password and record-post screens, which I am moving over at the same time. BaseStateChangeCallback and BaseCallbackDelegateBundle become subclasses of the base class too, so every delegate has one parent.

I keep the field typed as ICallbackDelegate. That way registration and removal with the command and UIHandler code stay as they are, and the existing overrides stay in the anonymous subclass. One thing still needs a look: the base class must not already implement a method here in a way that changes the fail or timeout path. A test should confirm that a successful set still updates the cached duration and that unregistering the previous callback still works.